The navigation graph in AppNav sends each route to a destination class, and those classes carry opaque numbered names such as AppNavKt_AppNav_5_3_1_1_7 or AppNavLambda8. Reading the NavHost block gives no hint of which screen a route opens, so every change to routing means opening each class to find out. The wanted outcome is that each destination carries a name that says which screen it shows. Their state parameter and the school detail's callback to the öneriler screen should also be named for what they are. Routes, arguments and screen behaviour must stay exactly as they are.

Right now AppNav builds a NavHost that starts at "okullar". It wires "ayarlar", "ayarlar/{bolum}", "okullar", "okul/..." with row and sekme, "oneriler", "excel?sayfa={sayfa}" and "pdf?yol={yol}&okul={okul}". Most routes build a small internal class from vm, nav and the uiState State and then invoke it with the scope and back stack entry. "oneriler" instead calls an AnimatedContentScope extension function directly. All of them have unclear numbered names, so the call sites read like noise. Inside, the State is called stateDelegate. The school detail destination passes a callback named onOpenSettings, but it navigates to "oneriler", not to settings, and that is actively misleading.

I plan to rename each destination after the screen it hosts: SettingsDestination, SettingsSectionDestination, SchoolListDestination, SchoolDetailDestination, OnerilerDestination, ExcelDestination and PdfDestination. I will move each into a file that matches its new name. I am keeping the existing calling shapes, the class with an invoke operator for most routes and the extension function for öneriler. Folding them all into inline composable lambdas inside AppNav would be a bigger behavioural risk. The comments about recomposition and remember keyed on nav point at a deliberate structure, and renaming alone fixes the readability problem. The field stateDelegate becomes uiState, matching the name AppNav already uses. The comment in the settings destination that names the field gets updated with it.

Renaming onOpenSettings to onOpenOneriler means SchoolDetailScreen's parameter has to change too, along with any other callers of that screen. I still need to check those. Nothing about route strings, argument defaults (sekme 0, okul -1, sayfa empty) or remember keys should change. A test should pin down that each route still opens the same screen. It should also check that "okul/5?sekme=2" lands on tab 2 and that the öneriler button from school detail still navigates to "oneriler".